OperationDialog's button callbacks take the dialog and the clicked view as two plain parameters. Nearly every caller, though, writes its cancel and submit handlers as lambdas that just call dismiss() and other dialog methods directly, as if the dialog were the receiver. Those call sites don't fit the declared type. The callback shape should let callers write handlers in that receiver style throughout: in the constructor, in the Builder defaults, and in setCancelButton and setSubmitButton. Cancel should still dismiss by default, and submit should still do nothing by default.

Right now cancelBlock and submitBlock on OperationDialog are declared as (OperationDialog, View) -> Unit. The Builder defaults follow the same shape: cancel is a two-argument lambda that calls dialog.dismiss(), and submit is a no-op that ignores both arguments. setCancelButton and setSubmitButton take a block of that type too. Most callers pass lambdas like { dismiss() } or call other dialog members unqualified, and that only works if the dialog is the receiver. So the declared type doesn't match how the API is actually used.

I'll change all six places to OperationDialog.(View) -> Unit: the two constructor properties, the two Builder fields, and the two setter parameters. On the JVM this is the same function type, so code that invokes the blocks with the dialog and the view should keep working unchanged. I still need to check the invocation sites inside the class. The alternative would be rewriting every caller into explicit { dialog, _ -> dialog.dismiss() } form. That touches far more code and goes against the style the callers already use, which is why I'm not taking it. The defaults become { dismiss() } for cancel and { } for submit, so the behaviour stays the same.

The new Operation.getDialog helper passes its block straight into setSubmitButton, so its parameter should use the receiver type as well. Callers that do pass a two-parameter lambda need converting, and so does any code that names OperationDialog2's parameters. OperationDialog2 keeps the two-argument form, so SetSuccessActivity has to use cancelBlock/submitBlock with explicit dialog arguments there. A test should check three things: the default cancel dismisses the dialog, the default submit leaves it showing, and a custom receiver-style block gets the dialog as this and the clicked view as its argument.